In the profile's horizontal event list, once a section with a single event card is shown, the list keeps the shrunken right padding. Later binds with several cards then look wrong. Sections with more than one card should always get the list's normal right padding back.

The view holder in ComehomerProfileAdapter sets the list's right padding on every bind. When there is exactly one EventCardItem it uses 2.toDp. Otherwise it reuses binding.list.paddingRight, which is meant to mean "leave it alone." But view holders are recycled. After a one-card bind, paddingRight is already 2dp, so a later multi-card bind just keeps 2dp and the layout-defined padding is lost for good. The comment's "current padding is kept" describes exactly this flaw.

My fix is to record the padding once, when the holder is built, and restore that value in the multi-card branch. Building a fresh padding from a hard-coded dimension is the other option, but that would duplicate whatever the layout declares, so I'd rather read it from the view. Left, top and bottom padding are never changed here, so reading them live stays correct. A test should bind one card and then several cards to the same holder, and check that the right padding goes back to its original value. It should also check that binding one card still gives 2dp.